The remote-care screen decides whether the hearing aids are connected, and whether to show a help request as active, from a generic "connection ready" check on the repository. The real need is for all aids to be connected. Today the screen can show aids as connected, or surface an active help request, when not every aid is linked, which misleads the patient.

In LoadUiDataCoroutine, three places use viewModel.repository.isConnectionReady(). Two of them feed allAidsConnected in uiState, each combined with viewModel.isLanvotroEnabled(): one alongside the audiologist list and one in a standalone update. The third gates whether a help request with messagingAssistantStatus 3 is treated as active. The field is named allAidsConnected, but "ready" probably says nothing certain about both sides being linked. I want every one of these checks to ask the repository the question the UI really means, so I'm switching all three to a repository call, areAllAidsConnected(). That keeps the meaning clear and avoids repeating per-side logic in the coroutine. The repository, and probably the new service with its left/right connection pair, has to provide this, and that part still needs a look. The compareAndSet retry loops stay the same.

A test should pin down three cases. With only one aid connected, allAidsConnected stays false and the status-3 help request is not shown as active. With both aids connected and Lanvotro enabled, allAidsConnected is true. If Lanvotro is disabled, it is still false.